A player who may only deposit into a locked container can still take items out. Clicking an occupied slot while holding a different item swaps the two. That swap should count as taking the slot's item, so lock owners' goods stay put.

Right now the click hook picks the permission check from one thing: whether the player's cursor is empty. An empty cursor goes through `lock.canExtract`, and anything else goes through `lock.canDeposit`. A click with a full cursor is not always a pure deposit, though. If the slot holds a different item, or the same item with different components, vanilla swaps the stacks, and the slot's contents end up on the cursor. A deposit-only player can use that to pull items out.

I'll read the stack in `self.slots.get(slotIndex)` and treat the click as an extraction when the cursor is empty, or when the slot is non-empty and `ItemStack.isSameItemSameComponents` is false against the carried stack. An empty slot, or a matching stack that merges, stays under `canDeposit`. I still need to look at what guards earlier in the hook ensure `slotIndex` is a real slot index before I index into `slots`. The test should have bob, a depositor, carry a chest onto alice's feather slot and assert the feather is still there.